When the report list finishes loading and shows its progress row, the last report disappears: that row is drawn as a spinner instead of a report card, and its data never appears. The same problem affects the other paged lists (tickets, point items, product selection, stock products). Every loaded entry should stay visible, with the progress row appearing as an extra row after the entries rather than taking over the last one. With an empty list and the progress row active, the spinner alone should show, and nothing should crash.

Right now getItemViewType in AdapterReport returns ITEM_LOADING for position == listReport.size() - 1 while loading is false. getItemCount returns just listReport.size(). So the progress row takes the place of the final report and that report is never bound as a card. onBindViewHolder also calls listReport.get(position) before it checks the view type. That only works because the progress position still holds a real entry. getItemId does the same unconditional get. The flag name is confusing: loading == false is what shows the progress bar. I keep that meaning and only fix where the row goes.

The fix is to append the row instead of replacing one. When loading is false, getItemCount becomes size + 1 and ITEM_LOADING sits at position == size. Once that row exists, every place that indexes the list by position has to be guarded. onBindViewHolder fetches the model only when the holder's type is ITEM_VIEW and uses null otherwise. getItemId returns RecyclerView.NO_ID for positions at or beyond the list size. Keeping a null model for the loading case matters, so I should make sure the ITEM_LOADING branch never touches it. I'm changing the index rule and count rather than adding a placeholder element to the data list, because a placeholder would leak into whatever else reads listReport. The same pattern needs to go into AdapterTiket, AdapterPoinItem, AdapterProdukSelecton and AdapterStockProduct so they all behave alike. The callers that toggle loading and notify the adapter probably assumed the old count, so their notify calls need a look.

On edge cases: an empty list with loading false now yields a count of 1, and position 0 is the progress row, which is fine since no get happens. A null list still returns 0 from getItemCount. A test should cover a few setups. With n items and loading false, the count must be n + 1, positions 0..n-1 must be ITEM_VIEW, position n must be ITEM_LOADING, and binding position n must not throw. With loading true, the count must be n and every row a card. With an empty list and loading false, there must be exactly one loading row.